The Store class that wraps in-app billing has misspelled field names that make the code harder to read and search. The set of consumable product IDs is spelled with "SUK" instead of "SKU", the non-consumable set is spelled "Comsumable", and the private restore helper takes a parameter with an unclear name that doesn't say what it holds. I'd like the fields and that parameter to have correct, descriptive names everywhere they're used, with no change in behaviour. Anyone grepping for "SKU" or reading the restore flow should be able to follow it without tripping over typos.

Store keeps two HashSet<String> fields that record which product IDs the caller registered. One is for consumable products and one is for non-consumable products. They are filled during initialisation from the product identifier arrays, and they are merged into the ITEM_ID_LIST bundle when details are queried. The non-consumable set is also checked during restore and when a purchase result arrives, to decide whether to send onPurchaseSuccess directly. The names are misspelled, consumableSUKs and nonComsumableSKUs. The private restore(String) overload takes a parameter called oldStyleParameter, which says nothing about its role. When that parameter is null, restore walks every owned item. Otherwise it only acts on the item whose productId equals the parameter. So it is really the SKU to restore.

The fix is a pure rename: consumableSKUs, nonConsumableSKUs, and skuToRestore. Both fields are private and the overload is private static, so nothing outside this class can reference them. No other code file needs touching, and Unity-side callers are unaffected because they go through the public entry points and message names, which stay as they are. I'm not restructuring the restore logic or merging the two sets. The distinction between consumable and non-consumable matters at the call sites that check membership, and folding them together would change behaviour in a change meant only for readability.

The risk in a rename like this is missing a use, so I need to update every reference. That covers the two addAll calls during setup, the two addAll calls that build the query list, the null check and equals comparison in restore, the two nonConsumable membership checks inside restore, and the one in the purchase-result handler. Java will refuse to compile if any old name survives, so the compiler covers completeness. I should still grep the whole project, including any reflection or string-based lookups, for the old spellings. That is probably unnecessary for private members, but cheap to confirm.

Because behaviour is meant to be identical, a test should pin down the current outcomes rather than anything new. A registered non-consumable SKU that is owned should still produce onPurchaseSuccess on restore with no argument. Restore with a specific SKU should only report that SKU. The details query should still include both consumable and non-consumable IDs. A successful build plus those checks is enough.